After login, LoginPresenter decides between posting the user data on the "webview" event and opening the home screen by checking the type against a bare literal 1. The meaning of that number is invisible at the call sites. The check should use the project's shared named value for the webview case, so it reads clearly and stays consistent with code elsewhere.

Two callbacks in LoginPresenter share the same branch. One is in the code-login path and one follows saving the user info and setting it on WEApplication. In each, a type of 1 posts data to EventBus under the "webview" tag, and any other value opens the home screen. The comment above the first branch has to explain what 1 means, which is a sign the literal carries meaning it doesn't name. I'll use Constant.WEBVIEW from the common model package. I'm assuming from the name that it is the shared value for this case. Before relying on it, I still need to confirm that it equals 1 and has the same type as `type`, so that both branches behave exactly as before.

A private constant inside the presenter would also remove the magic number. But the screens that pass `type` in probably use the shared constant, and a second definition could drift away from it. Both comparisons have to change together so the two paths stay in sync, and the Constant import is needed. A test should pin down that the webview value still posts on "webview" and that any other value still opens HomeActivity, for both login paths.